The list-row handler in MultiListener no longer builds. It reaches into the FendariaV1 activity, its DialogSettings input state, the share dialog and the material view by member names those classes do not expose under the names it uses, so the project fails to compile and neither the share action nor opening a saved row for editing can be used. The handler should compile again against the members those classes actually provide, and behave exactly as before: same selection locking, same state copied into the input form, same seek bar setup and same delete prompt.

Today onChange works in three branches. It first records the tapped position unless the activity is locked for editing. The share branch builds a ShareDialog for the row and guards against a second dialog with a flag on the input state. The main branch decodes the row's idText into three indices with PipeSpecTables.decodeSizeField, loads the spec table and locks the activity into edit mode. It copies the indices into both the activity and the input state, fills the material label, price button, unit label and radio labels from the selected CsvRow, copies the text fields, and configures the material view and the two seek bars. Case 2 re-reads the selected row, highlights it and asks for delete confirmation.

Every reference goes through fields and methods on other classes, and those classes name their members differently from what this file expects. That is probably why the build is broken, but I still need to check each target class. The activity's lock flag is editMode and its position is selectedIndex. The helper is calcHelper, the cached row is listItemHolder5 and the resources handle is res. The three indices are stored as columns, cellWidth and rows. The seek bars are rowSeekBar and sizeSeekBar, and the methods are updateInputVisibility and setSizeProgress. On the input state the names are isShown, isLocked, setFormula, setHeader and setFooter. The share dialog's row field is shareInfo and the material view's array is dataLines. Several of these names fit their use poorly, which is unclear, but they are what the classes offer. Renaming those classes would touch far more code than adapting this one listener, so I only change the references here.

The index mapping is the part to get right. indexC, field 0, goes to columns. indexB, field 1, goes to cellWidth. indexA, field 2, goes to rows. The spec name lookup indexes the table by rows. materialView.configure takes cellWidth then columns, and loadCategory and getOptionArray take cellWidth. rowSeekBar gets values.length as its maximum and rows as its progress, and setSizeProgress gets columns and the option count. If I swap two of these, the form opens on the wrong spec with no error, so I map each one from the old meaning, not from how the new name sounds.

The edge behaviour must not move. A NumberFormatException from idText still propagates. An out-of-range item index still toasts and returns before any state changes. The getItemAtPosition read after locking still uses the stored selectedIndex, so on a second tap while locked it reads the earlier row, as before. Text fields are copied only when the title is non-empty. Three or two size parts set the radio labels, and any other count leaves them alone. The option range is set only when an option array exists. The isShown flag is still set before show().

Some comments still mention selectedPosition, dialogShown and a "line 255". I leave them untouched to keep this a pure reference fix, though they will read stale afterwards.

For testing, the first check is that the project compiles. After that, a test should confirm that tapping a row outside edit mode updates selectedIndex and that tapping during edit mode does not. It should check that a decoded key puts field 0 in columns, field 1 in cellWidth and field 2 in rows, on both the activity and the input state, and that rowSeekBar's progress equals rows. An empty priceText should still produce the red price-view label and an empty unit, and a second share tap should not open another dialog.